The pay-warning dialog text in OrderLogicImpl is built and highlighted with local variables named index1, index2, str1, str2 and str3. These names say nothing about what they hold, so anyone reading the span logic has to trace each one back to find out which label it is. I want these locals renamed so each name says which piece of the warning text it holds or locates. The dialog text, the red highlight and the logging must stay exactly as they are. This is a readability cleanup only.

There are two methods involved. buildPayWarnText puts the warning sentence together. It starts with the "already have" string and then adds the waiting-food count with its label, the unweighed count with its label, or both. When both counts are positive, the prefix is repeated between the two parts. When neither count is positive, it returns an empty string. The calling method finds the "already have" label and the "wait food" label in that string. If the wait label is present, it puts a red ForegroundColorSpan over the range from two characters after the prefix up to the wait label, with flag 33. The logic works, but the names str1/str2/str3 and index1/index2 make the reader map each one back to a resource id. That mapping matters most in the span range, because getting it wrong would highlight the wrong text.

I'm going to rename the locals after the resources they come from. The fragments become alreadyHave, waitFood and unWeightFood, and the positions become alreadyHaveIndex and waitFoodIndex. I could pull the strings into fields or constants instead, but they come from context.getString on every call. Moving them would change when they are loaded and how far they reach, which is more than a rename should touch. Local variables with clear names are enough.

Nothing about behavior should change. The branch order stays the same, the `waitFoodIndex != -1` guard stays the same, and the hard-coded `+ 2` offset and flag 33 stay the same. The existing comments already explain the offset and the flag, and they still hold. The `+ 2` assumes the prefix is two characters long. That is an existing assumption, not something this rename affects. All of the renamed names are local to these two methods, so nothing else needs updating.

A test should pin the current output for each count combination and check that it matches after the rename. The cases are: both counts positive, where the prefix appears twice and the span ends at the first wait label; only waiting food; only unweighed food, where there is no span because the wait label is absent; and both zero, which gives an empty string. The test should also check the span's start and end positions so that an index mix-up would be caught.